Resource helpers are split across two classes in util.pro, ResourceUtils and ResourceUtil, with overlapping jobs. Callers have to guess which one to use, and the two can drift apart. Every caller should go through ResourceUtil so that resource access lives in one place.

CommonTableRowView sets its 1 dp line width by calling ResourceUtils.dp2px(1) and uses that value for mPaint's stroke. The sibling table views (TableRowView, TableItemLinearLayout, TableContentView, TableItemTextView) do the same, and several dialogs, adapters and presenters also call into ResourceUtils. Folding everything into ResourceUtil means each of these call sites moves over. Here that is just the import and the single dp2px call. Pixel conversion stays dp2px and gives the same width as long as ResourceUtil.dp2px matches the old helper, which I still need to confirm.

Some callers don't map one to one. AppConfig's cardWidthPx moves from getDimenPixelOffset to getDimension, and StringSelectAdapter moves from inflateViewDefault to getView. I need to check that getDimension returns an int pixel offset with the same rounding, and that getView inflates with the same default parent behaviour. Other files still import ResourceUtils and need the same sweep. A quick check is that the table border still draws at the same thickness.